The first-run intro's promo video picks the wrong language. A user whose language setting is filled in gets the Dutch video instead of their own. A user with no language set does not get the Dutch fallback at all. The video should follow the user's language and fall back to Dutch only when none is set. The activity also refers to its support-library base class by an unclear short name and should use the readable one.

In playPromoVideo the language comes from AppSettings.getLanguage2(). The condition is written backwards: it reads "language != null && !language.isEmpty()" and then overwrites language with "nl". So any real preference is thrown away and replaced by Dutch, while a null or empty value passes through unchanged. That null or empty value is probably what then builds the video reference. The fix is to invert the test to "language == null || language.isEmpty()". That keeps a set value and uses "nl" only as the default. I considered checking for blank strings too, but the current semantics are null or empty, so I keep them.

Separately, FirstRunActivity extends android.support.v7.a.b, an unclear name. The sibling activities and MainActivity move to android.support.v7.app.ActionBarActivity, so this class should follow for consistency. Any short calls like a(toolbar) elsewhere in the class still need a look; they probably have to become setSupportActionBar. A test should pin down three cases: a set language keeps its value, and null and empty both yield "nl".